The view-binding classes bind each required view through a helper called only `Utils.a`, so nothing in the call says what it does: find a required view by id and cast it to the expected class. Readers have to look up the helper to understand the binding code. The wanted outcome is binding code whose helper name states this behaviour. Binding behaviour must not change.

In the item view holder binding, each field (image, icon_pic_del, fl_content, imv_play and pgb_holder) is set through `Utils.a(source, id, description, Class)`. The comment above those calls already says each view is required and that a missing id or wrong type throws while the holder is created. The name `a` gives none of that away, and it is unclear why it is called that. The same helper is used the same way in ForumSearchActivity, RewardListAdapter's holder, ChatFragment and GiftListActivity bindings, and probably in more binding classes.

I'll call it `findRequiredViewAsType` everywhere, because that name says both halves: the view must exist, and it is cast to the given class. Keeping one overloaded name with added comments would still leave each call site opaque. The helper itself has to be renamed or given an alias with this name, and every caller updated. Otherwise the build breaks on any call site that is missed. The arguments, including the "field '…'" descriptions, stay exactly as they are. A test should bind a holder on a valid layout and check that every field is set. It should also check that a missing id or a mismatched view class still throws at bind time.